Sharing a dynamic as a poster image has three problems. While the app waits for the poster, the UI thread freezes for up to about two and a half seconds. If a dynamic has no pictures, or its last picture fails to load, no poster is ever made. The share then relies only on whether a poster file exists on disk, so a file left over from an earlier share could be sent. The screen should stay responsive, every dynamic should get a poster, and only a poster saved for the current dynamic should be shared.

Today onViewToBitmapShare posts a runnable to a Handler created on the calling thread. That runnable shows the "正在分享" toast and then spins in a while loop with SystemClock.sleep(50). It stops when bitmapSaved turns true or when captureTime reaches 2500, and then calls finishShare. The code's own comment admits that if the caller is the main thread, the loop blocks it. The capture is also posted to a view with postDelayed, so it runs on the main thread too. The save completion is probably delivered there as well. So while the loop sleeps, the work it waits for probably cannot run. In practice the wait likely always uses the full 2500 ms, and bitmapSaved is only seen later.

My plan is to turn the loop into a runnable that re-posts itself. It keeps captureTime as a field, starting at -1. That way the toast and log happen only on the first pass, after which the field is set to 0. On each pass, the first included, if nothing is saved yet and captureTime is still under 2500, it adds 50, calls handler.postDelayed(this, 50), and returns. Otherwise it falls through to finishShare. The timeout and step stay as they are, but the thread is released between checks. I considered moving the wait to a background thread. I reject that because finishShare touches views and activity state, so it would have to hop back anyway. Re-posting on the same handler is the smallest change that keeps the current structure.

The second cause is where the capture is triggered. It is scheduled only from the success callback of the last cell in PicAdapter. onLoadingFailed is empty, and setting an empty or null picUrlList never reaches getView at all, so in those cases nothing is captured. I will move the postDelayed body into one helper, schedulePosterCapture(View). It waits 2500 ms, captures contentScroll, scales the bitmap, and runs SaveBitmapTask. I will call it from three places: the existing success path with loadedImage, onLoadingFailed for the last position with contentScroll, and the place where the adapter items are set, when picUrlLists is null or empty. I will also drop the SystemClock import, since nothing else uses it.

In finishShare, the file name is built and checked only with file.exists(). A file from an earlier share would pass that check even when no poster was made this time. I will add !bitmapSaved to the guard, so it reads !bitmapSaved || !file.exists(). The quiet early return with initViews(activity) stays the same. This relies on bitmapSaved being reset when a new dynamic is loaded or a share begins. I still need to check where it is cleared. I also need to confirm that SaveBitmapTask sets it only after the write succeeds.

Edge cases need a look. If getView runs more than once for the last position, for example when the grid re-lays out, the capture may be scheduled twice. That was already possible before, and it only means a second save. If the view detaches before 2500 ms pass, the runnable posted on it may not run, and the share then times out and ends quietly. The sharing flag is set before the runnable is posted, and I will leave how it resets to finishShare as it is today.

Tests should cover these points. With no pictures, and with a last picture that fails, a poster is saved and shared. While waiting, the main looper keeps processing messages, so the toast shows and the capture runs during the wait. If nothing is saved within the window, finishShare takes the quiet path even when an old file exists. A quick save should end the wait early, within roughly the next 50 ms tick.